The home screen's messages tab does nothing when tapped, so users have no way to see their stored chat sessions. Tapping it should show each session with the peer's nick, the last message and the unread count, and a long press should let the user delete a session.

Right now MainActivity only sets up the rank ViewPager with RankPagerAdapter and marks main_tab_rank as selected. Nothing listens on main_tab_message. The session list itself will live in MineMessageFragment, backed by MessageStore, so the activity only has to switch to it. I'll register the activity as the tab's click listener and override onClick. It calls super.onClick first, presumably to keep whatever BaseActivity does, though that still needs a look. On the message tab it hides rankPager and shows main_message_container, which the layout has to provide. I swap visibility instead of adding the fragment as a pager page, so the rank pager and its adapter stay untouched.

Repeated taps must not stack up fragments. I'll look the fragment up by the tag "MineMessageFragment" and add it only when it is missing. The fragment then re-reads the sessions from the store in onResume. A test should tap the tab and check the list. That means two sessions ordered with Bob first and unread counts of 1 and 2, and one row left after a long press and confirm.